Host lookups misbehave in several ways. When the lookup service returns hosts that carry ports, such as "a1:7001", the host list read back from the cache comes out wrong. A reply with an errcode quietly stops the retries, and the caller's listener is never told, so it waits with nothing. Each fetch waits the full retry delay even when the last request was long ago. Concurrent lookups for different app ids can also decide wrongly whether to replace or put the cache entry. Cached hosts with ports should come back intact, errcode replies should reach the listener with their code and message, and lookups should not be held up without need.

The cache stores each entry as the JSON host array, then a colon, then the timestamp that putHost or replaceHost writes. The reader splits the value on every ":", so a host like "a1:7001" cuts the JSON array in the middle, and parsing split[0] fails. The timestamp is always after the last colon. I split on a colon that is followed only by non-colon characters to the end, so the host array stays whole. In fetchHostWithRetry, the code works out recDelay, a random value below spareDelay, which is retryDelay minus what has already elapsed and at least 1. But it passes retryDelay to requestHost, so the jitter and the deduction are both thrown away. Passing recDelay means a lookup long after the last request goes out almost at once.

usingCachedHost is a shared field that lookupHost sets for whichever app id it handles last. The worker runs later on the executor, so a second lookup can flip the flag before the first worker decides between replaceHost and putHost. I take a copy into a final local when fetchHostWithRetry is called and use that copy afterwards. This is simpler than passing the flag through every caller. For the errcode case, requestHost already clears enabled so the loop returns. It should also call listener.onError, using SyncError.fromStatus with the reply's optInt("errcode") and optString("message"). The loop comment needs to say that requestHost has already reported the error, so the early return does not look like a silent failure.

Tests should cover a port-bearing nssList that comes back unchanged from the cache on a second lookup. They should check that an errcode reply reaches onError with code 40004 and message "no host" while no second request is sent. They should also check that a lookup made long after the previous request does not wait out the retry delay. The nearby HTTP code's handling of invalid JSON and response closing is changing alongside this, so it probably needs to be checked too.